The head count used to decide whether the privacy menu in the heads screen is visible still comes from the old `heads` package counter. Head counting now belongs with the head picker. This screen should read the total from that head store so it agrees with the rest of the app. Its rule stays: at least one head and a logged-in user.

Right now `HeadFragment` imports `HeadCounter` from the `heads` package. It shows `privacyMenuButton` only when `HeadCounter.INSTANCE.getTotalHeadCount()` is at least 1 and `userPreferences.isLoggedIn()` is true. Otherwise it hides it, with `View.GONE`. The null check on `userPreferences` guards the time before `onAttach`. Head-count ownership is moving to `HeadStore` in the `headpicker` package, probably as part of a wider package reorganisation; the onboarding analytics class is moving too. So this caller should switch to `HeadStore.INSTANCE.getTotalHeadCount()`.

I'm keeping the condition exactly as it is: `>= 1`, the login check and the null guard. Only the source of the count changes. Wrapping the old counter would leave two sources of truth, so I'm not doing that. I still need to check whether anything else references `HeadCounter`, and that `HeadStore`'s count matches what the old counter reported. A test should check three cases: zero heads while logged in hides the button, one head while logged in shows it, and heads while logged out hides it.